The static blocks that build the view-id-to-index map in the data-binding classes create the map in a throwaway local, copy it into the field, and then write through both names. Readers have to trace the aliasing. The map should be built directly in the field so it reads plainly, with identical behaviour.

Right now the static initializer of DateFilterSpinnerBindingImpl does three steps. It creates a SparseIntArray in a local called sViewsWithIds2, assigns that to sViewsWithIds, and puts txtFromDate at index 1 through the local. After that it switches to the field for txtToDate, spType and btnShow. Both names point to the same object, so the result is correct. Still, the mixed access suggests two maps where there is only one, and the name sViewsWithIds2 tells the reader nothing.

I'll assign the new SparseIntArray to sViewsWithIds directly and do every put through the field. I'll keep the comments about index 0 being held for the root. The ids and their indices don't change, so mapBindings gets the same map it gets today. The same pattern appears in the other binding classes, such as DateRangeListBindingImpl, BalanceListBindingImpl and FragmentDthBindingImpl, so they get the same edit. Any remaining Impl classes probably still need a look for this pattern. A check that each layout's views still bind to the same fields would cover this.